The response listener for order confirmation names its caught exceptions `_ex`, which is unclear and out of step with the readable names being used across the codebase. Clearer, conventional names are wanted so the error-handling code is easier to read and maintain, with no change in behaviour.

In OrderConfirmResponseListener, the response handler parses the incoming object into a JSONObject. It catches JSONException as `_ex`, and in that block it hides `progressLayout` and shows a Toast. A later block catches a general Exception, also as `_ex`, and only hides `progressLayout`. Neither handler reads the variable, so the name has no effect on behaviour. It is just an unclear leftover that fits poorly with the tidier naming going in elsewhere, for example `localEditor` becoming `editor`.

I'm renaming both catch parameters to the conventional `e`. Dropping the variable altogether isn't an option in Java catch clauses, and logging the exception would change behaviour, which is a separate decision. Each catch parameter is scoped to its own block, so reusing `e` in both causes no clash. I'll still check that nothing in the enclosing method already declares an `e` that could conflict. Nothing else needs changing. The existing error paths stay exactly as they are, so a test only needs to confirm that malformed JSON still hides the progress layout and shows the toast.